The version checks in the edit screen, around runtime permissions and camera photo URIs, compare the SDK level against bare numbers like 23 and 24. These are hard to read and easy to get wrong. They should use the named Android version constants, as the other activities are being updated to do.

In EditActivity, checkPermission calls ContextCompat.checkSelfPermission only when Build.VERSION.SDK_INT is at least 23. Below that it relies on the comment's premise that permissions are granted at install time. The photo-capture path takes a Uri.fromFile, then overrides it with FileProvider.getUriForFile when SDK_INT is at least 24. Both thresholds are magic numbers, so a reader has to recall that 23 is Marshmallow and 24 is Nougat. Lint may also flag them. Build.VERSION_CODES.M and Build.VERSION_CODES.N are exactly 23 and 24, so swapping them in changes nothing at runtime. The >= comparisons stay as they are, so the boundary levels behave the same.

I'm not wrapping these checks in a shared helper. AddActivity and AddFlagActivity carry near-identical checkPermission copies, and they are getting the same constant swap. Merging them would be a separate refactor. No new test is needed beyond confirming that behavior at API 23 and 24 is unchanged.